MainActivity records two one-time flags, "hwrule_gy.html" when the privacy notice is dismissed and "unFirstBoot" after startup, through a generic put call. They should be stored explicitly as booleans, so that code reading them as booleans sees the value reliably and first-run behaviour is correct.

Today MainActivity gets the preferences object from PreferenceUtils.getInstance and calls put(key, true) for both flags. Because getInstance is declared to return ISharedPreferencesUtils, only the interface's methods are visible at these call sites. Whatever put does with a boolean, the intent is a boolean flag. The readers of "hwrule_gy.html" and "unFirstBoot" probably expect one, so I want the write to say so through the typed boolean setter. A cast at each call site would work but is noisy. Instead I am narrowing getInstance's declared return type to PreferenceUtils. It still implements ISharedPreferencesUtils, so existing callers that hold the interface type probably keep compiling, and new callers can reach putBoolean directly.

Passing `this` (an Activity) is fine. getInstance keeps only the first caller's application context and ignores later ones. I still need to check that both keys are read with a boolean getter elsewhere, and whether other put calls in the project have the same mismatch. A test should confirm two things: after the dismiss click, "hwrule_gy.html" reads back as boolean true, and after the startup path runs, "unFirstBoot" reads back as boolean true.